Running the firmware check or update more than once misbehaves. A new check keeps the firmware position left over from the previous run. A camera that matches no known updater type can reuse the updater built for an earlier camera instead of doing nothing. A missing firmware list can crash when no view is attached. Repeated runs and unsupported cameras should behave predictably.

The check path resets mFirmwareCount before the requests go out, so the last-response test compares against this run's count. mFirmwareIndex is never reset there, though, so a second run probably starts from wherever the previous run stopped. I reset it in the same place, for the same reason. In both updater-selection blocks, firmwareUpdate is assigned rather than declared, so it is probably a field. The if/else-if chain leaves it untouched when the camera matches none of the branches, and the existing comment admits the null guard only fires when no updater has ever been created. A later camera of an unsupported type would then run the previous camera's updater. I could turn it into a local, but other code in the presenter probably reads the field, so I add a final else that clears it. The guard then means "this camera matches no updater type", and I reword the comment to say so.

Separately, when firmwareInfoModelList is null, firmwareView.onFWUpdateFaile is called with no null check. The view can probably be detached by the time the callback runs. I guard it and still return. Tests should cover three cases. A second check starts at index zero. An unsupported camera checked after a supported one leaves no updater and returns. A null list with no view does not throw.